The logout test is unreliable now that the app's screens ask for permissions at startup. The test expects the first activity the app starts to be the login screen, but a permission request can be started before it. The wait also passes as soon as any activity has started. The test should check that logging out clears the user and opens the login screen as a new task, whatever other activities are started first.

Right now the test waits until `peekNextStartedActivity()` is non-null and then assumes that activity is `LoginNoPwdActivity`. With the screens requesting permissions, the first started intent is probably the permission request, so the class-name assertion fails or the wait ends too early. I'll wait for the real condition, `UserUtil.INS.isLoggedIn()` turning false. Then in `assertLoginScreenOpenedAnew` I'll drain the started activities until I reach the login screen, skipping anything else. If the queue runs out first, the assertion should compare against null and fail with a clear message, not throw a NullPointerException. The flag check for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stays as it is.

Skipping every non-login intent is looser than matching only the permission request. I accept that here because the test is about where logout lands, not what else starts. There is a related risk from Dexter, which holds one request in flight process-wide. A request a test leaves open could refuse the next one, so the shared setup in `AppTestCase` resets its `instance` by reflection. That setup already re-enables ButterKnife clicks, so the copy of that code in `CourseTestCase` can go.